The cart row adapter has names that mislead. A local array of spinner quantities is called `List`, which reads like the collection type. The icon typeface is named `tf1`. The helper that multiplies a product's price by the selected quantity is called `calculateProductTotalQuantity`, and its own doc comment admits the name is wrong. Its price parameter is called `totalPrice`. Please tidy these names and trim the small redundant temporaries so the adapter reads correctly. Behaviour must stay exactly the same: the same spinner contents, the same preselection, the same totals and the same popup height.

In `getView`, the adapter inflates a row and loads the FontAwesome typeface into `tf1` for the icon container. It then builds an `Integer[]` named `List` holding 1..spinnerCount, and records `initialIndex` where the entry equals the cart quantity. That array backs the spinner's `ArrayAdapter`. When a selection is made, the adapter calls `calculateProductTotalQuantity(product.getPrice(), selectedQuantity)`, writes the result to `totalPriceTv`, and updates the product. Later it checks `List.length > 2` to decide whether to call `setSpinnerHeight`, which sets the popup height to a fixed 200 through reflection.

None of this is a functional bug; the problem is that the names lie. `List` shadows the familiar type name and says nothing about the contents. The helper returns a price, not a quantity, and the javadoc has to apologise for it. Its parameter `totalPrice` is really the unit price. I'll rename the array to `quantities`, the typeface to `iconFont`, and the helper to `calculateProductTotalPrice` with a parameter named `price`. I'll also fix the javadoc so it states only the parse requirement and the price-times-quantity result.

I could also restructure things, for example by hoisting the typeface lookup out of `getView` or replacing the array with a real `List<Integer>`. I'm not doing either. Both change behaviour or allocation patterns, and the aim here is a pure readability pass. For the same reason I'm only inlining obvious temporaries: the `price` local in the helper and the `height` local in `setSpinnerHeight`. The literal 200 stays as it is.

For edge cases: `quantities[i] == quantity` compares an `Integer` element with an `int`, so it unboxes and stays a value comparison, just as before. Inlining `Double.parseDouble(price) * quantity` keeps the same arithmetic and the same `NumberFormatException` on bad input. The `Log.e` call stays. The renamed helper is private, so only the one call site inside the selection listener needs updating. Every use of `List` needs renaming: the fill loop, the adapter constructor argument and the length check. Otherwise a leftover reference would fail to compile. I should still look over the rest of the class in case other code uses `tf1` or the old method name.

A test should confirm the behaviour is unchanged. The spinner adapter should hold 1 through spinnerCount in order and preselect the cart quantity. Selecting a quantity should write price times quantity to the row: a price of "12.5" with quantity 3 should show 37.5 and update the product's quantity. The popup height should only be adjusted when there are more than two entries.